The hotel list test checks only that tapping a hotel opens the web screen with one exact URL string. That pins the host and path layout but not that the opened page belongs to the tapped hotel. The test should check that the page loaded for the hotel hands the app that hotel's id, as the works and shop tests do.

Right now WeddingHotelsActivityTest taps a hotel and asserts that the started WeddingHotelWebActivity carries the title and one literal URL with hotelId=2. That ties the test to a fixed host and path form. It says nothing about whether the page behind that URL identifies hotel 2 to the app. The collect and portfolio tests are moving off literal URLs and checking what the loaded page passes back through its bridge, and the shop links test now takes its URL from a merchant's shopperUrl. So the hotel assertion should follow the same pattern.

I'll reuse the helpers the other tests rely on. CommunitySendPostsActivityTest.page fetches the page for a URL, and CommunityWebJobsTest.bridged pulls out the argument the page passes to a named bridge call. I'll assert that GetArticleIdMessage receives "2". The title check stays as it is. The URL extra may now be relative, and page probably resolves it, but that still needs a look. A test server that serves the hotel page also needs confirming.